Dr. Livesey's zombie-villager cure has a fallback for when the reflective call that starts conversion fails. That fallback calls a setter that ZombieVillager probably doesn't offer, which breaks the build. The cure should compile and still set the conversion countdown when the main path fails.

Right now the cure code looks up a method on the ZombieVillager through reflection and invokes it with this entity's UUID and the time. If anything goes wrong, it drops into a catch that calls zv.setVillagerConversionTime(time) directly. That call sits inside a catch for Throwable, but a missing method wouldn't be caught at runtime. It is a compile-time reference. The setter most likely isn't public, or doesn't exist under that name in the mappings we build against, so the direct call is the problem. Whether the field is really named villagerConversionTime in our mappings still needs a look.

I'll keep the fallback reflective, like the primary path. It will fetch the villagerConversionTime field declared on ZombieVillager, make it accessible, and write the int with setInt. Errors stay swallowed, so a renamed field only means the timer isn't set, and the happy-villager particles are still sent afterwards either way. One edge case: this fallback sets only the timer, not the converting UUID. A test should check that, when the primary invoke throws, the zombie villager's conversion time becomes the requested value and the code compiles against the current mappings.